Key press and release events are sent to the stream using bare byte literals (3 for down, 4 for up), repeated across several views. Nothing in the code says what these numbers mean, apart from a Chinese comment in one place, and the copies can drift. The codes sent to the native layer should come from one named, shared definition so callers stay in sync.

Right now RayStreamView's key-down path calls ConnectJniUtil.sendKeyboard with (byte) 3, and the key-up path calls it with (byte) 4. BaseKeyView does the same through sendKeyEvent, picking between (byte) 3 and (byte) 4 on isDown. Its comment "3 按下，4 抬起" (3 press, 4 release) is the only place the meaning is written down. These magic bytes are duplicated, and a typo in any one site would quietly send the wrong action to the native side.

I'll give these values names in the JNI package, next to ConnectJniUtil, as KeyboardPacket.KEY_DOWN and KEY_UP, and switch each call site to them. The values must stay 3 and 4 exactly, and they have to be byte-typed so the calls still match the existing signatures with no casts. That way the wire behaviour is unchanged. Other places that send keyboard events with literals probably exist and still need a look. A simple test should assert that KEY_DOWN == 3 and KEY_UP == 4, so the protocol values cannot change by accident.